The helper object that supplies server time and server-time-zone formatting is reached under different names depending on the class. The ticket view already calls it `tools`, but the passes list adapter goes through its fragment's `serverTools`. Other ticket-view members also have vague names. I want one consistent name for the shared helper and clearer member names, with no change in what users see.

The adapter builds the expiry text for each pass from the fragment's helper. It takes the current time from GetServerTime, so the countdown does not depend on the device clock. When at least an hour remains, it shows "expires at" with the time from GetTimeAsStringInServerTimeZone in "h:mm a". When a minute or less remains, it shows one minute. Further out, it shows "expires on" with a date format. Today that helper is the fragment's `serverTools` field, while TicketUpdateRunnable reaches the same kind of helper as `view.tools`. The only problem is the mismatched naming, so I am renaming the fragment's field to `tools`. I am not adding an alias or a wrapper, which would leave two names for one thing. Every call, format string and branch condition in the adapter stays exactly as it is.

The fragment's field declaration and every other reference to `serverTools` have to change together. That probably covers more than this adapter, and I still need to search the project for it. In the same pass, TicketUpdateRunnable's uses of the ticket view's members follow their renames to `qrBitmap`, `renderQrCode`, `updateDayColour` and `refreshCount`, with the same counter thresholds. A build will confirm that nothing still refers to an old name. A test should pin the adapter's expiry text for each branch against a fixed server time, so it shows the output is unchanged.